On the order report form (我的订单 → order → 更多 → 订单报备), the submit button reads only the generic "提交". It should read "提交报备" so users know exactly what the button does, and the label should still follow the submitting state.

Right now the report form's submit button builds its content from a LoadingContent lambda, passing totalState and case index 2. That probably yields the generic "提交" label shared with other screens, so the report page's button cannot be told apart by its text. The call to MaterialButtonKt.Button is otherwise fine. The click handler function0, buttonModifier, the enabled flag, shape, colors, the composable key -596767227 and the flag arguments can all stay as they are. I only need to swap the content lambda for the one that renders the report-specific text, which is OrderHallDetailSlots at index 2. Its name is unclear for a button label, so I still need to confirm that its case 2 reads totalState and switches to the in-progress text while submitting, as the existing comment requires.

I'm not editing LoadingContent's shared case, because other buttons probably depend on it. The J17 test in OrderExtrasJobTest has to tap "提交报备" instead of "提交". With under 5 characters it should still show "请至少填写5个字，方便平台了解情况。" and post nothing. With 5 or more it should record exactly one report for order 401.